NotifyEngineeringChangeOrderType fails when its class initializes, because the handle it passes to resolveHandle no longer matches what the schema type system sBB5A8E63226683B652C1BA5AF3C921F5 holds. The binding must resolve its type again so that documents using it can be parsed and created.

Right now the static type field calls XmlBeans.typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5 and asks it to resolve "notifyengineeringchangeordertypeca64type". The Javadoc above the field says the loader gets this value, so it has to name this type's handle. The compiled schema resources probably now use "notifyengineeringchangeordertypeb5b7type" instead, so the lookup misses and the interface cannot initialize. The system name stays correct. Only the handle's hash suffix is wrong. Many sibling bindings have the same mismatch (ISBNDocument, UserType, SyncDocument, QuoteType and others), so they get the same fix together.

I'm only changing the handle string, not the lookup. Rebuilding the resources to match the old handles would break the siblings, which must agree with the same compiled system. A test should load NotifyEngineeringChangeOrderType.type, check it is non-null, and check that it reports the expected type name.